The tutorials screen no longer lines up with its layout. The container that holds the "no tutorials" message is now exposed on the screen's binding as linearLayout, but the tutorials fragment still refers to it by the old name emptyLayout. As a result the screen does not build against the current layout, and the empty states cannot appear. These are the message for an empty list and the one for a search with no results. Users with no tutorials, or whose search finds nothing, should again see the tutorials illustration and message in place of the list.

TutorialsFragment has two paths that put an empty view on screen. toggleEmptyView(true) builds a view through AppUtils.showNewEmptyView with ic_no_tutorial_new and the tutorials_result_not_found_msg text. It re-centres the empty_view_image with WRAP_CONTENT LinearLayout params, hides recyclerView, shows the container and adds the view to it. toggleEmptyView(false) reverses the visibilities. showEmptyMessage() does the same when the model's itemCount is 0, using tutorials_empty_msg. Every one of these touches reaches the container through binding?.emptyLayout. The binding now gives that container as linearLayout, so those references are stale.

The fix is to point each of those references at binding?.linearLayout. That covers the parent passed to showNewEmptyView, the visibility toggles and the addView calls. I am not renaming the container back in the layout, because the layout side has already moved to the new name and other code may rely on it. I am also not switching this screen to an adapter-driven empty view. That would change how the empty state is triggered, and this task is only about getting the existing behaviour working again. The params built as LinearLayout.LayoutParams assume the empty view's image sits in a LinearLayout. I should still confirm the container behind linearLayout is the same kind of view it was before, so the gravity still centres the image. Separately, both paths call addView each time they run. That is not something this task addresses, but it deserves a look.

A test should cover three things. With zero items, the container is visible, recyclerView is GONE, and the container holds the view built with tutorials_empty_msg. A search with no results shows the not-found message the same way. Turning the empty state off hides the container and shows the list again.